The weekly promoters leaderboard always shows four week tabs, even when the server sends fewer weekly charts. Tapping a tab with no chart behind it crashes the screen. A response whose "data" is missing or is an empty object is not treated as empty, so it can crash or go on as if it held data. Rows from rank 51 down try to show a rank badge that does not exist. The screen should show one tab per week the server returned, skip empty responses cleanly, and show no badge below the top 50.

Right now `buildDateTabs(days)` builds four fixed week entries and uses every one as a tab. Each tab's position is passed straight to `chartData.get(position)` in the click handler. The only thing protecting that lookup is a comment saying the server must send at least as many charts as there are tabs. If it sends two, tapping the third or fourth tab goes out of range. Since `days` already carries the chart count, I'll cut `datas` back to its first `days` entries. That keeps the fixed labels and makes the tab count match `chartData`. If `days` is above four, the list stays at four, which is still safe for indexing. On a rebuild, the existing `dateAdapter` is only notified, so it could keep pointing at an older list. I'll hand it the trimmed list first with `setData` and then notify it.

The empty-response check calls `StringUtils.isEmpty(obj.toString())`. That throws when `getJSONObject("data")` returns null. It also never catches an empty object, because its string form is "{}", not an empty string. Checking `obj != null && !obj.isEmpty()` covers both cases. `RedPacketTopFragment` has the same check, so it gets the same fix.

Rank badges are chosen by adding the row position to a base resource id. That only works for the consecutive badge images, which the updated comments say number 50. For `position < 50` I keep the offset. Otherwise I pass 0, which should leave the badge blank rather than point at some unrelated or missing resource. The red-packet leaderboard builds its badges the same way and needs the same guard.

Tests should cover these cases:
- A response with fewer than four charts gives that many tabs, and every tab can be tapped.
- A null or empty "data" leaves the screen as it was without crashing.
- Rows at position 50 and later show no badge.
- Position 49 still gets its badge.